Version comparisons across the prerequisite-checking code test the result of `compare` against bare integers such as 1, 2 and 4. Readers must guess or rely on stray comments to learn what each number means, which makes the checks hard to review and easy to get wrong. These checks should read clearly as equal, lower or greater.

In this host class, two loops over `m_oRefOSs` pick the reference OS whose version matches `oVer`. They do this by checking `os.getOSVersion().compare(oVer) == 1`, with an inline comment saying the versions match. That comment is the only thing telling a reader that 1 means "equal". Elsewhere, 4 means "greater" and 2 means "lower". A few call sites explain this in comments, but most don't. The logic works. The problem is only that nobody can read it.

I'll replace each literal with the named constants on `OipchVersion`: EQUAL, LOWER and GREATER. Where the vendor comparison uses the same codes, I'll use those constants too. Each constant must keep the exact value it replaces, so that no branch changes its behavior. I'm not changing the return type to an enum, because that would ripple into every implementor of `compare`. The same replacement is needed in the OS checks, the package checks, the Linux and Solaris creators, and any remaining literal comparisons, which still need a search. A test should confirm that `compare` returns EQUAL, LOWER and GREATER for matching, older and newer versions.